The USB automation settings toolbar shows a help button and a plain on/off switch, but it has no 3-dot menu. The Bluetooth toolbar has one. The USB page should get the same switch-plus-menu toolbar, so that the profile list's menu actions are reachable there too.

Right now the toolbar lambda `AutomationSettingsUSB$5` draws the info IconButton, then a bare material3 Switch. The Switch is checked when `automationEnabled.value == true`, its toggle is `AutomationSettingsUSB5Toggle(viewModel)`, and it has 8dp end padding. The lambda already receives `actionsToggle`, the menu-open state, but never uses it, so there is nothing to open. `UsbAutomationContent` already holds the switch together with an anchored dropdown menu inside `MainAppTheme(isPopup = true)`. Dismissing the menu sets the flag to false rather than flipping it. So I replace the inline Switch with a call to `UsbAutomationContent`, passing `automationEnabled` as a `State<Boolean>`, `actionsToggle` as a `MutableState<Boolean>`, and the viewModel. I won't copy the menu into this lambda.

The casts are unchecked. They hold as long as both states only ever contain booleans, which probably needs a look at where they are created. For `UsbAutomationContent` to compile, I have to fix what it depends on. I alias `UsbAutomationToggleAction` to the existing toggle and add a `ColorScheme.F` accessor returning surfaceContainer. I add a `roundedShape(percent)` overload on `CornerRadiusFactory`. I also correct the palette import, the `cornerRadius.value` read and the theme's `popup` parameter name. A test should check that the switch still reflects and toggles the stored state, and that the menu opens from the 3-dot button and closes on dismiss.